The abstract hooks that subclasses of BaseProgressView implement have misleading names. The hook that creates the loading view is called showContentView. The one that creates the error view is called hideErrorView. The one that creates the empty view is called showLoadingView2. The parameters of showEmptyContent are named errorText and buttonText, although they hold a title and content text. Anyone writing a new progress view has to read the code to find out what each hook really does. The hooks and parameters should be named for what they actually do.

In BaseProgressView, showEmptyView calls showLoadingView2, showErrorView calls hideErrorView, and showLoadingView calls showContentView. In ProgressView, each of these hooks lazily creates its view (ProgressLoadingView, ProgressErrorView or ProgressEmptyView) with MATCH_PARENT layout params on the first call. Later calls only make that view visible again. So the names say the wrong thing: hideErrorView shows the error view, and showContentView has nothing to do with content. The Javadoc for updateErrorView and showEmptyContent points back to these confusing names. showEmptyContent also takes errorText and buttonText, but the values it receives are a title and a content string.

I'll rename the hooks to addOrShowLoadingView, addOrShowErrorView and addOrShowEmptyView, because each one either adds its view or shows it again. I'll rename the parameters of showEmptyContent and updateEmptyView to title and content. The abstract declarations, the three dispatch methods in BaseProgressView and the overrides in ProgressView all have to change together, or the @Override annotations will fail to compile. Any other subclasses of BaseProgressView in the project will need the same renames, and I still need to search for them. I'll also fix the two Javadoc comments so they name the renamed methods. Those comments say that updateErrorView and showEmptyContent do nothing until their view exists.

Behaviour stays the same: the lazy creation, the null checks and the instanceof checks are untouched. I don't need a new test for this. Still, a check that showing the loading, error and empty modes adds each view once and then only toggles its visibility would confirm that the dispatch still reaches the right hook.